Many of the backend-driven UI tests open with the same few steps. Each restarts the server, creates a driver, taps "Get started" and usually reads the screen. The trip tests alone do this three times, and it recurs in the Explore, Push, Login and Alerts tests. Each test should reach the post-intro app the same way, from one shared definition, so a change to the intro or the launch is made once.

In TripTest, openTrip, exploreItemOpensItsTrip and pushWithATripIdOpensTheTrip each call restartServer, build a new Driver on server, tap "Get started" and call d.screen() before doing anything specific. LoginTest already has a private launched() with exactly that body. The same sequence is copied into ExploreTest, PushTest and AlertsTest; AlertsTest spells the tap through its INTRO_DONE constant. The duplication exists because the helper is private to LoginTest. All of these classes extend WithBackend, which owns server and restartServer, so that base class is the natural home.

I'll move launched() into WithBackend as a protected static that returns the driver, and delete LoginTest's private copy, which would otherwise fail to compile, because a static method cannot hide an inherited one with weaker access. WithBackend may not import launcher.Driver, so there I'd qualify the type fully. Then I replace the copies in all five test classes with a call to it. ExploreTest's copy never read the screen after tapping; the shared version does, and that extra read should be harmless. AlertsTest's INTRO_DONE may end up unused and need a look. No new test is needed. The existing trip, explore, push, login and alerts tests should still pass unchanged, which shows the shared launch behaves like the copies did.